The wallet list built for the address whitelist has no item type that holds what it needs per wallet: the account and kind attributes, the name and the part after its first colon, the resolved wallet and its currency. WalletItem needs to carry these so the list can be built.

Today WalletItem is a SealedSerialPayload with a walletId, a walletType and a name, and the constructors I know of set only those. WalletMapper2 decodes each wallet's attributes (name, account, kind) and splits names like "BTC:Main" at the first colon. WalletResolver now hands back a Metadata instead of a WalletProfile, and the whitelist repository's wiring builds WalletMapper2 with that resolver. There is nowhere to put the decoded account and kind, the second half of the name, the Metadata and the B2Currency. Without that, the mapper has nothing to build its list from.

I am adding public fields and a seven-argument constructor rather than a separate item class. The mapper only needs a plain carrier, and WalletItem is already the list's element type. The constructor chains through this(id) so that walletId is set the usual way, and it assigns name directly. account, kind, secondName and the currency may be null, and nothing reads these fields back yet. A test should check that each argument lands in its field and that the id goes through the one-argument constructor. The split point of the name belongs in WalletMapper2's tests.